Chat tests that open the home screen break when feeds seeded by other tests have no feed mark. The home feed's rows read that mark, and feeds the app publishes always carry one. The chat tests need to open the home screen reliably whatever feeds are already in the shared test server's store.

Today GroupInfoTest opens the home screen with a bare Robolectric.setupActivity(HomeActivityV2.class). The home feed's rows read feed_mark. Feeds seeded into the shared server store by other tests may lack that field, so building the screen can fail depending on what ran earlier. ActTestSupport.home(int tab) gets the same fix: before setup it walks server.store().list("feeds") and gives any feed without feed_mark its own id as the mark.

The chat tests go through ChatTestServer, not ActTestSupport, so I'm adding a static home() there that does the same backfill and then sets up the activity. Each chat test keeps clicking its own tab. I only fill in marks that are missing, so a feed that already has one keeps it. A test should show that a seeded feed with no mark no longer breaks the home screen.